TaskCenterViewModel_Factory declares its six provider fields but gives callers no way to supply them. Nothing ever assigns them, so a TaskCenterViewModel cannot be obtained through the factory. The same gap exists across the other view model factories. The factory should be constructible with its providers, through the usual Dagger-style entry points, so dependency wiring can produce the view model.

Right now the factory holds private fields for TaskRepository, AnchorRepository, UiEventManager, AnalyticsManager, RewardedAdChangeTracker and RewardedAdClaimer providers. Its get() calls newInstance positionally from those fields, but no constructor or static creator exists. The fields can never be set, and get() would dereference null providers. The field names are unclear and do not match their types. For example, userManagerProvider carries a UiEventManager and sessionStoreProvider an AnalyticsManager. I keep the names as they are, because get() already reads them by name, and renaming them would add churn across the file for no behavioural gain.

I add a public constructor that takes the six providers in the field order and assigns each one. I also add a static create() with the same signature that delegates to it, which is the shape generated component code expects to call. The parameter order has to match how the component passes providers, and get() must still feed newInstance in the view model's constructor order. A transposed pair of same-typed providers would not compile if the types differ, but it is still worth checking. The sibling factories need the same treatment. A test should build the factory through create() with stub providers and confirm that get() returns a view model built from each stub in the right slot.